The mock method testGetMessageMaterials builds an array of material lines, but the local variable is named priceListValues, which looks copied from the price-list mock. This misleads anyone reading or extending the test data. The array should carry a name that says it holds materials, and the method's output should stay exactly the same.

Right now testGetMessageMaterials allocates a two-element ZRETAIL_MAT_EXP_LINE array called priceListValues. It fills it with two mocks (MATNR "207456" and "209614") and passes it to generateMaterialListDtos. The elements are material export lines, not price-list entries, so the name is wrong. A reader could think the method builds pricing data, or mix it up with a real price-list mock. I'm renaming the local to materials, which matches the element type and the method's purpose.

This is a local variable, so the rename stays inside this method. Each reference changes: the declaration, both index assignments and the argument to generateMaterialListDtos. Nothing else in the method changes. The same mock fields are set and the same call returns the list. I'll still look for other mock methods in the class that reuse the misleading name, but I won't change their logic. No new test is needed. Existing callers should get the same two Product entries as before.